When a user taps a photo slot in the frame editor and the image is replaced, swapped or edited, the editor always treats it as the first slot. The selected image index is fixed at 0 no matter which slot was tapped. Later steps can then act on the wrong image. The editor should record the index of the slot the user actually chose.

Each click listener has a branch per slot. These include ImageViewClickListener, EditorClickListener, BucketClickListener, FrameEditorClickListener, SlotClickListener3 and probably others. Each branch sets the swap fields (swapSecondIsPorter, swapSecondId), then sets N_uniqframeeditor.selectedImageIndex to 0. It then casts the slot's drawable to BitmapDrawable to get pendingBitmap, and sets replacedTouchImage to the slot's view. That hard-coded 0 is the bug. Whatever later reads selectedImageIndex probably always sees the first slot, even when the tap was on iv_Image2 or iv_Image3. The value is the same in every branch, and one comment even says so.

I want to derive the index from galleryTargetId, which is already the record of the slot being targeted. I'll add a small slotIndex helper on the editor that maps that id to a position. Every listener then calls the same helper and computes nothing inline. That means a new static method on N_uniqframeeditor, and the same one-line edit in every listener that sets this field, including files not covered here. I still need to check that galleryTargetId is assigned before this line in each branch, and decide what slotIndex returns for an unknown id. A test should tap the second and third slots and assert that selectedImageIndex differs from 0 and matches the slot.